Reusing one DicomImageReader across inputs leaks state from the earlier input. If a later setInput gets an unusable value, such as a DicomObject array of the wrong length, the old dicomData stays in place and validation passes. Separately, getDefaultReadParam hands out a shared static object, so one caller's changes affect every other caller. Each input and each default param request should start fresh.

In setInput, the reader sets seekForwardOnly, ignoreMetadata and minIndex but never clears dicomData, pixelReader or transforms. The DicomObject[] branch only assigns dicomData when the array length is 2; for any other length it just logs an error. A value left over from the previous input then satisfies the later null check on dicomData, and the reader goes on using data that belongs to a different image. I will null dicomData, pixelReader and transforms at the start of setInput, before the input-type branches. A missing or bad input then reliably fails the check instead of quietly reusing the old state. I prefer this to adding an else branch for the wrong-length case, because resetting everything up front also covers any other branch that fails to assign, and it clears the derived objects too. I still need to check whether other cached fields depend on the input.

getDefaultReadParam returns the static defaultReadParam, so anything one caller sets on it changes the defaults for every reader. I will have it return a new DicomImageReadParam each time. I will keep getDefaultDicomImageReadParam returning the shared instance, since read probably falls back to it when no DicomImageReadParam is passed, and I will update its comment to say so. Tests should cover four cases. Setting a valid input and then a length-3 array should be rejected. Two calls to getDefaultReadParam should return different objects. Changing one returned param should leave later ones unaffected. Pixel reading after switching inputs should use the new data.